The old phone's sending screen and the new phone's receiving screen each expect a progress helper with its own names for progress, speed, remaining time and module bookkeeping. Only one calculator exists, and it offers neither set of names. Today each screen would need its own code, or a second copy of the calculations that could drift from the first. I want the one shared calculator to serve both screens directly under the names each already uses, so they show the same numbers without duplicate logic or extra state.

ReceiveProgressCalculator is a process-wide singleton that already does the real work. It keeps the per-module speed calculators (getFileCalculators, getRestoreCalculators) and the module map (getModules). It consumes file progress and transferred-file events (onFileProgress, onFileTransferred) and tracks module restore and reset (onModuleRestored, onModuleReset). It produces percentages (getProgressPercent, getTransferredPercent), sizes, remaining-time estimates and category statistics. The sending side's contract, ProgressCalculator, uses mostly the names the class already has. The receiving side's contract, TransInfoManager, names the same values differently: getSocketProgress, getReceivedSize, calcRemainTime, getReportData and so on. The class implements neither contract, so neither screen can hold it through its interface.

I'll make the class implement both and add thin overrides that forward each TransInfoManager name to the existing method. Renaming the existing methods would break the sending side. A separate receive-side calculator would split state away from the singleton, which TransInfoManager.create and reset already reach through getInstance and clearInstance. Forwarding keeps a single source of truth. A few mappings need care. finishModule and resetModuleTimes both go to onModuleReset, so they behave the same. finish goes to resetTransferred, because once all files have arrived the transfer part counts as done. getProgress(boolean) returns getTransferredPercent when only the transfer is wanted and getProgressPercent otherwise, and getSocketProgress is the transfer-only percentage. getSpeed reads mTransferSpeed directly, since I don't know of an accessor for it. setInstallResult forwards to updateAppDataSize.

ProgressCalculator also declares resetModuleTimes and getTransferPercentage. I'm adding resetModuleTimes as a forward to onModuleReset. I still need to check whether the class already has getTransferPercentage or whether it must also forward to getTransferredPercent. I should also confirm that the remaining ProgressCalculator signatures match the existing methods exactly. Then the two activities probably need to call through these interfaces rather than the concrete class, and their imports need checking.

A test should pin each receiving-side name to its underlying value, for example getReceivedSize equal to getTransferredSize and getReportData equal to getCategoryStats. getProgress(true) should equal getSocketProgress, and getProgress() should equal getProgress(false). After finish, the transferred state should match a direct resetTransferred. Finally, a calculator obtained through TransInfoManager.create should be the same instance the sending side uses until reset is called.